The logo-handling class imports Lazy, LazyKt, LazyThreadSafetyMode, ByteStreamsKt and DocumentFile from unclear packages (U3, d4, g0) that the build probably cannot resolve. It should compile against the standard Kotlin and AndroidX libraries so logo loading builds and behaves as intended.

The logo class currently takes its lazy-initialisation types from a package named U3, a byte-stream helper from d4 and DocumentFile from g0. None of these look like packages the project actually depends on. The real types are kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, kotlin.io.ByteStreamsKt, and androidx.documentfile.provider.DocumentFile. I am pointing the imports at those so the file resolves against the Kotlin stdlib and AndroidX. I am not adding local wrapper classes with the odd names, because that would only hide the problem.

UriUtils is getting the same cleanup. There, short calls such as DocumentFile.e and c() become fromSingleUri and exists(), so I still need to check the body of this class for similar short method names on DocumentFile or ByteStreamsKt that would no longer match. A test should check that the class compiles and that loading a logo from a Uri still returns the expected bitmap or falls back to the default logo.